The chat screen misbehaves when network calls go wrong. If the conversation request fails, the loading spinner keeps spinning forever. If adding a match returns an empty body, the app crashes. When saving fetched messages hits an error, the background Realm instance is never closed and leaks. The screen should handle these failures gracefully instead of hanging, crashing or leaking.

In the conversation fetch, the background runnable opens a Realm with `Realm.getInstance(RealmManager.realmConfig)` inside a try block and calls `realm.close()` only at the end of that block. If `response.body()` is null, or anything before the close throws a `NullPointerException`, the empty catch swallows it and the instance stays open. I'll declare the Realm before the try, set it to null, and close it in a finally guarded by a null check. That way it closes on every path after it opens, and the null check skips the close when `getInstance` itself throws. I'm leaving the existing catch in place. Using try-with-resources would be tidier, but I'm not sure the Realm version and minimum API level here support it, so an explicit finally is the safer match for the surrounding style.

The conversation callback's `onFailure` is empty, so the spinner shown during loading never goes away. I'll hide `R.id.spinner` there. In the `userMatchsAdd` `onResponse`, the code calls `response.body().getResult()` without checking, so a null body crashes. I'll return early when the body is null, before the Realm transaction starts, so no transaction is left half-open. Tests should check three things. First, the spinner is gone after a failed call. Second, a null match-add body causes no crash and no message is inserted. Third, the Realm gets closed when the body is null.